The call screen no longer builds against the current chat event and chat message-sending APIs, whose parameters were renamed. Calls should still log a voice or video call event with the chat id and still send the call message into the chat.

Today CallActivity builds a ChatEvent with eventName and additionalDetail. The name is "voice_call" when callType is CallType.VOICE_CALL and "video_call" otherwise, and the detail is the chatId or an empty string. It then passes the event to AppEventsManager.logEvent. Later it calls ChatManager.sendMessageByType with messageType, message, path, mimeType, sender and receiver. These named arguments probably no longer match the declarations, so the Kotlin compile fails. I only rename the arguments to type and chatId on the event, and to entityType, entityId, entityImage, entityDesc, agoraUserId and senderUserId on the send call. The values, the voice/video choice and the success callback stay as they are.

The mapping needs care. The empty message, path and mime type map onto entityId, entityImage and entityDesc. agoraUserId maps to agoraUserId, and otherUserId, which was passed as receiver, now goes into senderUserId. That name is unclear to me, so I still need to check in ChatManager what senderUserId means before settling it. Other callers of these two APIs probably need the same renames. A check should confirm that the logged event still carries the call type and chat id. It should also confirm that the sent message still reaches the intended chat.